The query-building code in this calculation class uses local names that tell a reader nothing, or that are misspelled. The argument-id vectors, input vectors and exception-handler arrays are called things like jk, al, ed, aampmm, fpmsces and lcmm. The capacity counter in the b_isUNIX, b_isUpgrade, b_isVendor and b_isWindows getters misspells "Library". Each doQuery call is hard to follow because you cannot tell from the arguments which vector holds inputs and which holds handlers. I want these locals named for what they hold. Behaviour must stay exactly the same.

Every library query in this class follows the same steps. It fills a Vector of Integer ids, builds a Vector of OiilActionInputElement inputs, and makes an array of OiilExceptionHandler. It wraps the ids in an OiiiLibraryID, then calls m_oCompContext.doQuery with the id, the query name, the inputs, a default value and the handlers. The logic is fine. The locals are the problem. In doCalculation_Calculation58 the input vector is jk. In doCalculation_Calculation59 the id list is al and the handler array is ed. Further down, the handler arrays are aampmm, fpmsces and lcmm. In the platform getters the capacity counter is OiisNumLirbaryArgumentIds, which is a typo beside the correctly spelled OiisNumLibraryHandlerIds declared a few lines later.

Since the code is otherwise regular, the names are the only thing hiding its structure. If the handler array for the "exists" check is called fpmsces, a reader has to go back to see that it is the one with a retry/continue dialog for InvalidInputException. If it is called exists, that is obvious at the call site. Likewise, dir for the IsItDir/CreatDir handlers and empty for the zero-length arrays passed to getMachineName and DelFile. In Calculation58 I'll use qInputs for the input vector, and in Calculation59 libIds and handlers.

I'm only renaming. The repeated id lists and the identical OiiiLibraryID constructions suggest pulling out a helper. That would change the structure of a large generated-style class, and it would mix a real refactor into what should be a review anyone can check at a glance. Keeping it to a rename means every doQuery call keeps the same arguments in the same order, with the same defaults ("oracle", Boolean.FALSE, Boolean.TRUE, the host name) and the same handler settings.

The risks are scoping and collisions. In the block around the local-node lookup, aampmm is declared once and then reassigned in two later DelFile branches. lcmm is declared for the first IsItDir check and reassigned twice, for a second IsItDir and for CreatDir. Every reassignment has to pick up the new name, or the code stops compiling, or worse, it quietly refers to something else. I also need to make sure libIds, the new name for al in Calculation59, does not clash with another local in that method. The later block already uses a variable called libIds, but that is a different method. A local named exists could be confused with the "exists" query string, but Java keeps the two apart. For OiisNumLirbaryArgumentIds, all four getters declare it and use it only as the capacity of OiisActionInputSupportDescriptions. Each one needs both places fixed. Anything else in the file still using the old spelling needs a look as well.

The same unclear name shows up in PostInstallTool4 and PostInstallTool5. There, tbteFlagVal holds the boxed Boolean value of b_isUpgrade or b_launchVIPCA before it falls back to true on null. I'll rename it there too so the cleanup is consistent. The null fallback and the cast stay as they are.

No behaviour should change. The main check is that everything compiles. After that, the flows that touch these queries should give identical results: host-name resolution, the oracle uid lookup, the platform and vendor flags, and the OCR mirror validation with its exists/IsItDir/CreatDir/DelFile sequence. A test should confirm that the InvalidInputException dialog still allows retry and continue, and that the post-install tools still treat a null flag as true.